The random-encounter timing on GameScreen is carried in three public long fields named timeA, timeB and timeC. Nothing in those names says which one is the walk start, the accumulated walk time or the pause start, so anyone reading the encounter logic in Actor has to reconstruct the roles by hand. Likewise, Widget's size accessors are called getWidth2 and getHeight2, and the trailing "2" means nothing. I want these renamed to descriptive names so the encounter clock and the widget layout code read plainly. Behaviour must stay exactly as it is.

GameScreen keeps timeA, timeB and timeC, and their meaning only shows up in Actor. In the movement update, while spawnPending is true and the lead character is walking, timeA is set to the current time when timeB is zero. If timeC is non-zero, the elapsed pause is added to both timeA and timeB and timeC is cleared. Otherwise timeB is set to the current time. Elsewhere in Actor, timeC is stamped with the current time when it is zero and timeB is non-zero, which marks the start of a pause. An encounter is rolled once timeB minus timeA exceeds 5000 ms, or 8500 ms when profile[4] is 4. So timeA is the start of the walk, timeB is the latest walking timestamp, and timeC is the moment a pause began. I'll name them walkStart, walkTime and pauseStart. walkTime is not a duration but the running "now" of the walk clock. It is still the clearest short name, and the existing comments explain the arithmetic.

On the widget side, Widget exposes final getWidth2 and getHeight2, which return width and height. I'm renaming them to getWidth and getHeight. Before doing that I should check that no subclass or interface already declares a getWidth or getHeight with a different signature or meaning, because that would cause a clash or a silent override. I should also look out for any class that calls Image.getHeight or Graphics methods near these calls, in case the rename makes the code ambiguous to read.

This has to be a pure rename, with no logic changes. In GameScreen that covers the field declarations and the three reset sites: enterMap, the teardown block that also nulls the bar and icon images, and startWar just before it prints the war id. It also covers the ScrollTextView and ItemMenu height lookups used to place the dialogue box, the name tab frames and the item menu. Outside GameScreen, the same renames touch Actor, TitleScreen, EquipPanel, BagPanel, StartupConfig and MainMenuScreen. Since the fields are public and the methods are final, the compiler will flag every missed reference, so a clean build is the main check. While I'm in Actor, I'll also rename the setGame parameter from constGame to screen.

The edge cases are all about preserving order and conditions exactly. The encounter check must still require walkTime > walkStart as well as the threshold. After startWar, Actor zeroes only walkTime and pauseStart, though startWar itself zeroes all three fields unless it returns early with warPending set. The teardown block resets the three fields in a different order from the other sites, which is harmless because they are plain assignments.

For a test, the useful one pins the encounter clock. Simulate walking with spawnPending set, insert a pause, and assert that the paused interval is excluded. The roll should happen only after more than 5000 ms of actual walking, or more than 8500 ms with profile[4] equal to 4. After a battle starts, walkTime and pauseStart should be zero. A layout check that dialogue and menu positions are unchanged would cover the accessor rename.